In TemplateNode, three private helpers (maxOccurrences, countInstances and expandInstance) name their PdfValue parameter "no". It reads like the word "no" or a negation rather than "the template node being examined", which makes the occurrence-limit and instance-expansion logic harder to follow and review. The parameter should have a descriptive name that says it is a node. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change, so future maintainers can reason about expansion limits more easily.

Today maxOccurrences reads the "occur" child of its PdfValue argument and takes the "max" int attribute, with a default of 1. countInstances looks up the existing instances. It uses childrenByName when the argument has a "name" and childrenByElement keyed by its element name otherwise. expandInstance combines the two: it adds a child when max is -1 or count is below max; returns null when there is no parent; otherwise expands the container in the parent and then finds the element by type or by name. All three call their parameter "no", which is terse and easy to misread next to boolean conditions. I rename it to "node" in each of these methods.

I'm doing a plain rename and not a wider refactor, such as merging the two lookups or changing signatures. That keeps the change trivially verifiable. The parameter is private-method-local, so no callers change. "node" doesn't collide with anything in these methods: expandInstance already uses "t" and "templateNode", and "templateNode" stays distinct. I still need to check that the class has no field called node that these methods use unqualified. If one exists, the rename would shadow it. In the lines I'm touching, every use refers to the parameter.

The risk is only a missed occurrence, and the compiler would catch that. No new test is needed beyond existing coverage of expansion. If I add one, it should pin that expansion still stops at max occurrences and falls back to the parent's container when the limit is reached.